On the confirm-spot scan screen, once a spot is scanned its card turns green, but the tick that should mark it as confirmed is hard or impossible to see against that green. The courier has no clear sign that the spot was accepted. The toolbar's back button also has no spoken label, so screen-reader users hear nothing useful. After a successful scan, the tick should stand out visibly on the green card, and the back button should be announced as "Back". A test should guard both behaviours so they do not quietly regress.

Today a scan of a spot such as "DC-1012" on ConfirmSpotScanActivity turns spotCard.cardView green (R.color.green_done), and spotCard.checkedIcon appears on top of it. The icon's colour is probably too close to that green to be seen. The toolbar navigation icon probably has no content description, so getNavigationContentDescription returns nothing. I still need to check where the tick's tint and the toolbar navigation are set up, and fix them there so the tick contrasts with the card and the back button is labelled "Back".

Checking that the tick is visible is harder than checking view state. Visibility flags would pass even when the tick is green on green. So the test draws the laid-out card into an ARGB_8888 bitmap and walks the pixels inside the tick's bounds. It counts any pixel whose summed red, green and blue distance from green_done is over 60. The margin lets anti-aliased edge pixels, which blend into the background, stay uncounted. At least one clearly off-green pixel means the tick shows. This needs GraphicsMode NATIVE, because the legacy graphics shadows do not really rasterise.

There are two edge cases. First, the tick's getLeft, getTop, getRight and getBottom are relative to its parent, so the sampling is only right if checkedIcon sits directly inside cardView. I need to confirm that in the layout. Second, the card must already be measured with a non-zero size by the time the scan returns, or createBitmap will throw.

Switching graphics mode has a side effect in AppTestCase. Each Robolectric sandbox loads its own copy of the static server field, so the NATIVE test starts its own CourierApiServer. The runner.base_url system property, though, is shared across the whole JVM. Right now startFresh sets it only when it creates a server. When an older sandbox's tests run again after the native one, the URL still points at the other server's port. I will set the property on every startFresh, before reset, so each test talks to its own sandbox's server.